Several callback classes read a static constant into a local variable and never use it. In DecorActionSupplier that constant is AidResultChatActivity.DEFAULT_FLAG, which forces an import of the activity class. This is dead code that adds a needless dependency and muddles the code. It should be removed, and behaviour must not change.

In DecorActionSupplier, the default branch of the switch casts `captured` to a `MutableState`. It then reads `AidResultChatActivity.DEFAULT_FLAG` into `defaultFlag`, sets the state to null and returns `Unit.INSTANCE`. Nothing reads `defaultFlag`. The `AidResultChatActivity` import exists only for that read, so both can go. ExploreCallbacks and AnswerPicDescUpdater have the same unused read of `ChatDefaultInputLayout.DEFAULT_FLAG`, and ScreenActionTask reads `AidResultChatActivity.defaultIndex` the same way. I clean them all together so the pattern is gone everywhere.

One edge case matters. Reading a static field can trigger class initialization. If `DEFAULT_FLAG` is not a compile-time constant, it probably still needs a check that nothing relies on that side effect. Apart from that, `isTriggered.setValue(null)` and the return stay as they are. A test should confirm that invoking the default branch still clears the state and returns `Unit.INSTANCE`.